In ScoreActivity, the score-dialog code uses throwaway names. The intent's "score" extra is read into a variable called `x`, and the dialog text is built in one called `dd`. Readers have to trace each use to learn what these hold. Give them descriptive names and keep the behaviour exactly as it is.

In ScoreActivity the startup code reads the "score" string extra into `x` and calls showDiag() when it is not empty. The comment explains that a missing extra makes isEmpty() throw, the enclosing try swallows it, and no dialog appears. showDiag() builds the message from R.string.score_hasl, the score extra and R.string.ponts in a local called `dd`, then passes it to builder.setMessage. Neither name says what it holds. I'll rename `x` to `score` and `dd` to `message`, since that is what each one is.

I'm keeping this a pure rename. I'm not adding a null check, because that would change the null-extra path the comment describes. I'm also not reusing `score` inside showDiag(), which reads the extra again on its own. Both variables are locals, so nothing outside the method needs to change. No new test is needed. Existing checks should still show that a missing or empty score produces no dialog and that a non-empty one shows the same message as before.